The service connection tracker is harder to read than it needs to be. The public bindService overload names its last argument "priority", yet the value goes straight through as bind flags. The STOPPED-package check tests a bare numeric mask, and a comment is the only thing that says what it means. There is also a leftover string comparison that does nothing. The executor path copies the executor into a local and then sets that local to null when it is already null. The API gate uses a raw number. The code should be cleaned up so it reads plainly, with binding behaviour left exactly as it is.

Right now bindService(Context, Intent, ServiceConnection, int priority) passes its int straight into bindServiceInternal. That is where the flags parameter lives, and it reaches context.bindService as flags. So "priority" is simply the wrong name, and it invites callers to pass the wrong kind of value. I'll rename it to flags. Only the parameter name changes, so callers that pass it by position still work.

In the stopped-package check, appFlags gets ANDed with 2097152 and a comment says this is ApplicationInfo.FLAG_STOPPED. I'll use the framework constant and import ApplicationInfo, which lets the comment go. The line right above the try does "com.google.android.gms".equals(packageName) and throws the result away. It has no effect, so I'll remove it. The log message and the early return false stay as they are.

The executor handling repeats the same pattern in both the untracked branch and the tracked branch. It assigns callbackExecutor = executor, and then, if executor is null, sets callbackExecutor to null. That step does nothing, so the local always equals executor. I'll drop the local and test executor directly. I'll also write the SDK check as Build.VERSION_CODES.Q rather than 29. Q is API 29 and the comparison stays >=, so the condition is the same. One option would be to pull the executor-or-default bind into a shared helper. But the tracked branch runs its bind inside a try block, and I'm keeping this change to readability only, with no change to structure.

Nothing else in the file needs to change for this. Other callers of bindServiceInternal still need a quick look, to confirm none of them rely on the name "priority" in some way. A test should check three things. First, a package whose application info carries FLAG_STOPPED is still refused with a false return. Second, on API 29 and above with a non-null executor, the executor overload of Context.bindService is called. Third, when the executor is null, or the API level is below 29, the three-argument overload is used. These should hold for both UntrackedConnection and tracked connections. The duplicate-binding warning should also still fire when the same connection is bound again.